The customer report in CustomerNotPsdsFragment crashes when a row after the first has no supervisor code. Each row should still be marked as showing or hiding its supervisor, with A, A, B, A giving true, false, true, true, and a missing code should not stop the screen from loading.

The grouping loop in CustomerNotPsdsFragment sets the first row to show its supervisor. For each later row it calls getSupervisorCode().equals(pre). If that row's code is null, the call throws a NullPointerException and the whole list fails to render. The comparison is only meant to check "same as the previous code", so the null case has to be handled. TextUtils.equals does that: it treats two nulls as equal and a null against a non-null as different. I prefer it to an explicit null check or to flipping the call onto pre, because pre can be null too. It also matches the fix going into markGroupFirstRows in SalesRouteFragment, which drops its doc note about needing non-null codes.

Behaviour for non-null codes stays the same. A test should keep the A, A, B, A case giving true, false, true, true. It should also check that a null code after A is flagged true and that two consecutive nulls give false for the second.